Some Javadoc comments in MessageTypeFragmentTest begin with internal tracking labels such as "J44:" and "J89:". These labels mean nothing to someone reading the test. The comments should simply describe what each test covers, so the suite reads cleanly and does not depend on outside reference codes.

In MessageTypeFragmentTest, the class Javadoc starts with "J44:" and the Javadoc on bidMessageOpensTheBiddingPage starts with "J89:". The descriptions after those prefixes are already enough to explain each test: one covers the list of one message type, the other covers lisi's bidding message opening the bidding page. The prefixes only point to some outside numbering that a reader has no way to look up, so they add noise. I will delete each prefix and its colon and keep the rest of the sentence word for word, except that "the" at the start of the class Javadoc becomes "The". Nothing else in the file changes.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other files probably carry the same kind of labels, so I will search the test sources for similar prefixes and remove them in the same way.